In TRNodeVariable, the fallback that parses a string operand into a number when a ClassCastException occurs wraps its logic in two identical "is it a string" checks, one nested inside the other. This appears in two places. It makes the code harder to read and maintain. The nesting should be removed, and behaviour must stay exactly the same.

In both operator methods of TRNodeVariable, the catch block for ClassCastException first checks whether var.isString() or var is a TRNodeString. Directly inside that branch it tests the very same condition again. Only then does it try var.parseToLong() and fall back to var.parseToDouble() on NumberFormatException. The inner check can never be false once the outer one has passed, so it is dead structure. The else branch still rethrows the exception as a DMTransformerException.

I'll drop the inner if in both catch blocks and keep the try/catch body, one level shallower. I'm not pulling the duplicated parsing into a shared helper. That would be a larger refactor than this cleanup calls for. A NumberFormatException from parseToDouble still escapes, as it does now. Nothing else needs changing. A test should confirm three things: a long-parsable string still yields a long, a decimal string still yields a double, and a non-string operand still raises DMTransformerException.